Pages that build web tabs configure their fragments through differently named builder calls. PersonalZoneDetailPage uses pageKey, pageTitle and autoLoad. Other pages use urlKey, pageName, source, statName, showToolbar, indexPage or buildWebFragment for the same ideas. This is hard to read and keep consistent. Every caller should use the single WebFragmentBuilder vocabulary already used elsewhere, with each tab's behaviour unchanged.

In initTabBar, PersonalZoneDetailPage clears the tab bar and then builds its post, Q&A and (when can_host_activity is set) activity tabs. It uses pageKey for the page identifier, pageTitle for the statistics label "个人中心-帖子", and autoLoad so that only the tab matching tabIndex loads at once. The builder also has setInitUri, setStatisticsName and setStartLoad for the same roles, and MyCollectPage already uses setStatisticsName and setStartLoad. So I am moving this page and the other callers onto those names rather than keeping several aliases on the builder.

For this file the mapping is one-to-one: pageKey becomes setInitUri, pageTitle becomes setStatisticsName, and autoLoad becomes setStartLoad. The tab order stays the same, so the positions still match the TAB_* constants. The tabIndex conditions and the removeAllTabs guard also stay. The other callers need the same treatment, including mapping showToolbar(false) and indexPage(true) to setDisableWhenHorizontalMove and buildWebFragment to build. It is probably worth checking whether the old methods can then be dropped from the builder. A test should confirm that the builder receives the same identifier for each tab and that only the selected tab starts loading.